Many test classes each open a URL stream themselves and decode it as UTF-8 to read a server page or a page a WebView loaded. Some keep private copies of this; others inline it. I want one shared way to fetch server text in every test, so the suites stay consistent and shorter.

Right now AgentTest opens the brand page's URL with a try-with-resources InputStream, reads all the bytes and builds a UTF-8 string, only to check for the title. MessageJobsTest, OwnShopPageTest and GoodUnitJobsTest repeat the same lines. GoodsTest and SellerWalletJobsTest each have their own private static get. AccountTestCase has a webPage helper for WebViews, but only its subclasses can use it. I'll put get(url) and webPage(WebView) into AppTestCase. Every case class probably inherits from it, so each test calls the same helper, and the private copies and the AccountTestCase version go away.

In AgentTest the check turns into a single assertTrue on get(brandUrl). The InputStream, URL and StandardCharsets imports are then unused and can go. GoodUnitJobsTest still needs StandardCharsets for its Base64 decoding. The helpers throw IOException, and the test methods already declare throws Exception. No behaviour changes: the same pages are fetched and the same strings asserted, so the existing tests are the check.